The standalone main() harness in VMWareVirtualApplianceBuilder initializes paths through the design-time path manager class, which the related builder harnesses no longer use. This harness should start up the same way they do, through the general installer path manager, so it stays consistent and keeps compiling.

Right now the main() method of VMWareVirtualApplianceBuilder sets Beans design-time mode and then calls ZGDesignTimePathManager.getInstance().initialize() before it resolves the application path through ApplicationPathProvider. The Docker builder harness is being moved to ZGPathManager.getInstance().initialize() in the same way. That suggests the design-time path manager is being dropped or folded into ZGPathManager, though I still need to check that. This file already imports ZGPathManager, so I can switch the call to it and remove the ZGDesignTimePathManager import without adding any new dependency.

The part to confirm is that ZGPathManager's initialize() does the same design-time setup when Beans.setDesignTime(true) has already run. Otherwise later path lookups in this harness could resolve to different locations. I also need to search for any other remaining users of ZGDesignTimePathManager. A useful check is running the harness main and confirming that getApplicationPath and the path manager still resolve the expected directories.